Nothing ever registers activities with ActivityStack, so "finish all" finishes nothing. Once activities are tracked, finishAll also trips over its own removals and can skip entries or fail. Base activities should register on creation and unregister on destruction, and finishAll should reliably close every tracked activity.

ActivityStack has no public way to add entries, so the stack stays empty. I'll add addActivity and removeActivity and call them from BaseActivity's onCreate and onDestroy. AllocatingTaskctivity extends FragmentActivity rather than BaseActivity, so it needs the same two calls; other activities probably need a look too. Since finishActivity already removes what it finishes, the later removeActivity in onDestroy will likely find nothing left to remove. That should be harmless, but it is worth checking against the stack's concrete type.

The real bug is in finishAll. It caches size and walks upward while finishActivity removes each entry. The remaining elements shift down, so every other one is skipped, and get(i) eventually indexes past the shrunken end. Walking from size() - 1 down to 0 means each removal only affects indices already visited, which is simpler than copying the list first. A test should fill the stack with several activities, call finishAll, and check that every one is finished, the stack ends empty, and nothing throws.